The XML-parsing loops in HomeViewActivity cast every NodeList.item(j) result to Node, even though item() already returns a Node. The compiler and IDE flag these as unnecessary casts, which makes real warnings harder to spot. Remove these redundant casts so the file builds clean, along with the same kind of cleanup elsewhere in the project, without changing how titles or URLs are assembled.

In HomeViewActivity, several loops walk the child nodes of an XML element (size, lasttime, urlStr and similar). They append each child's getNodeValue() to titleStr. Each loop does `(Node)nl1.item(j)` or `(Node)nlL.item(j)`. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning. I'm dropping the cast and keeping the declared type Node, so the loop bounds, the null and length guards, and the string concatenation all stay exactly as they are. I could have switched to getTextContent() or pulled the loops into a helper, since the same pattern repeats. That would change behavior for nested elements and widen the change, so for now I'm only removing the casts.

The same cleanup applies to other files: HttpQuote's identical node loop, the generic Vector and Enumeration accesses in QuoteDataEng and TradeRecord, and a byte[] cast in SocketTools. No test needs to change. The file should compile with no new errors, and the strings built from parsed feeds should come out the same as before.